Screens that show client entities, such as a sports team in a score, have no shared way to open the curated topic edition the entity names, or to build a curated topic edition from a family id, app id and title. Each caller needs this consistently.

The edition utility already builds editions from post summaries and, in fromSummaries, builds curated topic editions for entity apps. There is no entry point that starts from a DotsShared$ClientEntity, though, or from bare ids. I am adding a static that returns a CuratedTopicEdition only when the entity's has-bits 0x8 and 0x10 are both set, which, per its doc, mark the curation family and app ids. Otherwise it returns null, so callers such as a team's client entity can skip linking. It passes the entity's description as the title and its id as the lead curation client entity id. It also sets subscribe and loading-layout to true and leaves the notification, story-360, follower-count and favicon hints null.

I am also adding a second helper that takes the family, app, title, lead entity id and source notification id. It goes through the eight-argument constructor with the story-360 hint null. I am not writing proto copies or builders here, because the edition constructors already check that appId and the description are non-null. A test should check that an entity missing either bit yields null, and that a complete one maps its fields as described.